The label under the video player in SampleCoverVideo sets its text colour with a raw hex literal. Anyone reading it has to decode the number to know it means white. The colour should be stated in a readable, self-explaining way, with no change in how the label looks.

In the constructor path, SampleCoverVideo creates a cover ImageView and a TextView named musicnumber. It pins the text view to the bottom-start corner and sets its text colour to the literal 0xFFFFFFFF. That value is opaque white, but only a reader who decodes the ARGB bytes can tell. I'd rather use the platform's named constant, Color.WHITE, which has the same int value. The rendered colour, layout params and gravity all stay exactly as they are. This needs the android.graphics.Color import. I don't pull the colour into a resource, because that adds a file and a context lookup for a value that never varies, and the named constant already makes the intent obvious.

No other files are changing. A test only needs to confirm that musicnumber's current text colour still equals opaque white.